Tests leak state into each other. When a test starts with a fresh application, app-local broadcasts still reach screens that earlier tests registered, so those stale screens react too. Tests also cannot log an existing account back in through the real login screen; they can only register a new account, which also logs it in. Tests should start isolated and be able to log in again to a known account.

Today the support code treats each new Robolectric application as a new process: it stores the application, answers requests and resets the main looper queue. The support library's LocalBroadcastManager keeps a static singleton in its private `mInstance` field, and that singleton survives across tests. Receivers registered by an earlier test's activities stay in it and go on receiving broadcasts sent by later tests. Clearing `mInstance` by reflection inside the same new-application branch makes the next `getInstance` build a fresh manager bound to the current application. That matches the "new process" idea and needs no change to app code. The field is private, so it needs `setAccessible`, and I still need to check that `java.lang.reflect.Field` is imported.

`signIn` registers an account by posting to the backend and then drives LoginActivity until MainController opens. I'm moving the login half into a public `logIn(name, password)` so a test can log the same account in again. The settings test needs this: it checks that the push-off choice is kept after the account logs in again. `signIn` keeps its behaviour and still returns the name. A test should show that a preference survives a second login and that no earlier test's screens receive local broadcasts.